In the personal info dialog, the mute and ban buttons always show the same labels, even when the user is already muted or banned. They should read "解除禁言" or "解除封号" in those cases, so moderators can tell the current state and lift it. Separately, dismissing the dialog can crash when the presenter was never set up.

When the dialog fills in the user's details, it sets force visibility and calls setLiveManager, then sets the follow button text. Nothing updates btn_forbid_msg or btn_forbid_account from the user's moderation state. That state sits in userInfo.management, where freeze_action and freeze_user are 1 when the user is muted or banned. I'll set the labels right after setLiveManager. When the flag is 1 the button reads "解除禁言" or "解除封号", otherwise "禁言" or "封号". I'm using literal strings for now, although the follow button nearby uses string resources. management can be null for users without moderation data, so I guard on it and leave the buttons' existing text alone in that case.

onDismiss calls presenter.detachView() with no null check. If the dialog is dismissed before the presenter is created, that throws, so I check presenter first. A test should cover each flag value, a null management, and dismissing with a null presenter.